In TipsterList, the static factory that loads the tipster list names its local result `teams`. It builds a TipsterList of tipsters, not teams, so the name misleads readers who might take it for a leftover from team-list code. Rename it so the code reads accurately, without changing behaviour.

The factory builds a request to tipsterList.php with the title, season, top_max, md_id and n_others parameters. It creates a TipsterList from the cache flag and fills three optional fields: topN and byMdId from the "TopNTipsters" and "TipsterByMdId" arrays through TipsterParser, and tipsters from the "Tipsters" object through TipsterListParser. The local holding all this is called `teams`, which says nothing about what the object is and suggests this was adapted from team-related code. I considered reusing a short generic name like `result`. I'll use `tipsterList` instead, because it matches the class and the endpoint name.

This is a pure local rename. The parse calls, their optional flags, the cast types and the returned object stay the same, and no public signature or other file is affected. The only risk is missing one of the five references, and the compiler would catch that. No new test is needed. An existing parsing test, if there is one, should still show that all three fields are filled, or left null when absent.